The screen classes take a type called `Context2` for the stack they are shown on, and pass around click regions typed as `Item3`. Neither name says what the thing is, which makes the screen code hard to read and maintain. The types should be renamed across the codebase to meaningful names, with behaviour unchanged.

Today `MenuView`'s constructor takes a `Context2` and stores it in the inherited `context` field. `BackgroundCacheLoader` already documents that field as "The stack this screen is shown on." In `createItems` it builds an `Item3` covering the whole view, index 1011, tied to the cursor. `onItemClick` takes an `Item3` as well. The comments elsewhere already call these objects hit regions and a screen stack, so the names `ScreenStack` and `HitRegion` fit what the code says about them. I am doing a pure rename, not wrapping or aliasing the old types, so there is no second name left to drift.

Because `onItemClick` and `onEvent` are overridden in `MenuView`, `MenuScreen` and `TopUpScreen`, the base class signatures in `BackgroundCacheLoader` and every subclass have to change together. Otherwise the `@Override` annotations stop compiling. The constructor arguments, indices and bounds stay exactly as they are. Other callers probably still need a sweep for leftover references. Compiling the project is the main check. A test could confirm that a click inside `MenuView` still reaches the 1011 region and that index 2001 still closes it.